The Shomi assistant chat now shows Shomi's quick replies under its last message on a rebuilt Compose screen, and the reply field on a chat message is being renamed. The chat view model still builds messages under the old field name, so it must follow the rename.

The view model builds a ShomiMessageUIData in three places, always with named arguments. A regular history event gets shomiQuickReplies. A summary event gets an empty list and RECEIVED status. The message the user has just typed gets an empty list, SENDING status and the current time. The message data class is probably having its reply field renamed from shomiReplies to quickReplies to suit the new screen. Because every call names the argument, each of these calls stops compiling until it uses the new name. I'm not keeping the old name or adding an alias, since that would leave two names for one list.

The fix is only the argument name. The values stay as they are: only non-summary history messages carry replies, while summaries and pending sends carry none. Any other place that constructs or copy()s this class with the old name still needs checking. A test should map a history event that has quick replies and confirm they arrive on the message. It should also confirm that summary and sending messages have an empty reply list.